On a typical phone screen the video player's exit control may sit partly or wholly off screen or not respond, and the floating popup may not size its player to the layout. Users need a visible, working exit on phones and a correctly sized popup.

The activity tests so far check playback, highlighting and the recycler view item count. They never check that the exit control, ivExit, is laid out within the window on a phone-sized display, or that tapping it closes the activity. Because nothing pins the screen configuration, a layout that pushes the button past the right edge or leaves it zero-width would go unnoticed. I want a test running under a fixed phone qualifier, w360dp-h640dp-xhdpi, that starts the activity and takes ivExit's on-screen position. It asserts a positive width and that the right edge stays within the decor view's width, then performs a click and expects isFinishing.

The floating service needs the same care. Under that qualifier its test should assert the overlay is 480 wide and the player 480 by 270. Both test classes need the Config import. Any layout fixes these tests expose still need a look.